When a circle list video item is rebound to a new entry, its cover can show the wrong picture. If the new entry has no image URL, the old cover stays. If an older image load finishes late, it can overwrite the current one. Each item should always show its own cover, or the default image when it has none.

Right now the binding code only acts when imgUrl is non-empty. It starts a Glide bitmap load into a SimpleTarget, and in onResourceReady it resizes the cover to 16:9 and sets the bitmap. When the URL is empty nothing happens, so a recycled item keeps the previous entry's bitmap. The existing comment even says that. Also, the anonymous SimpleTarget is not tied to the view in a way Glide cancels, so a slow earlier load can land after the item is rebound and replace the newer cover.

My fix is to remember the current URL in a field and reset videoCover to the default resource 2131558504 on every bind. That is the same resource the placeholder and the initial cover use. Inside the callback I capture the requested URL and return early if it no longer matches the field. Cancelling the previous request would also work, but that means keeping the target around. The URL check is simpler and covers any late callback. A test should rebind from a URL to an empty one and check the default image. It should also finish an old load after a rebind and confirm it is ignored.